The group-management screens fetch the current user's id from the launching intent through an accessor whose name differs from the "uid" naming the rest of the member code uses. All these screens should expose it under one consistent name, so callers and shared interfaces agree on it.

In SilentMgrActivity the accessor getUserId simply returns the "userId" string extra from the intent. Its only caller in this class passes that value to GroupMemberActivity.startForResult when the member picker opens with request code 4096. GroupMgrActivity, SetAdministratorActivity and GroupMemberActivity have the same accessor. In SearchHistoryActivity it carries @Override, so the name is probably also declared on a shared view interface or base class. That declaration needs a look and has to be renamed to getUid too, or that class stops compiling. I am renaming only the method. The intent key "userId" stays the same, because every start() helper and every caller that puts the extra depends on it, and changing it would break the hand-off between screens.

Every call site moves to getUid at the same time: the silent-list launch and the administrator launch in GroupMgrActivity, the limits and picker launches in SetAdministratorActivity, the MemberSelectDialog construction in GroupMemberActivity, and the picker launch in SearchHistoryActivity. Behaviour should not change. A missing extra still yields null as before. The main check is that the project compiles. A useful test is that the picker opened from the silent list still receives the same user and group ids it did before.